A download that has fully finished can still leave its per-block progress records behind in the progress database. Later runs or queries then see a completed file as partly downloaded. Once all bytes are written, the saved progress for that download key should be cleared.

After the download loop ends, the task deletes the temporary records through `TempDownloadDao.getInstance().deleteByPath(downloadKey)`. It does this only when `!paused` and `downloadedBytes >= fileLength` both hold. The byte count already says whether the file is complete. The `paused` flag can probably still be set when the last bytes arrive, for example when a pause races with the final block. In that case a finished download skips the cleanup and its thread progress stays stored. I am dropping the `paused` condition so that reaching `fileLength` alone triggers the deletion. A download that is really paused short of the full length still keeps its records, because the byte check fails.

While I am in this method I am also fixing the pre-sizing step. Today, if `raf.setLength` throws, the exception is only logged and the `RandomAccessFile` is never closed. Wrapping the sizing in try/finally closes the file handle on every path.

The range download test should check that after a completed download, `queryThreadProgress` for that block key comes back empty. Cleanup may happen slightly after the completion message arrives, so the test should poll for a short while before asserting.